The helper class in the application UI package is named ErrorHandler, but it also opens files and resources, asks for confirmation and shows information. The name misleads callers. It should be renamed for what it really does. Every call site should follow, with behaviour unchanged.

In UserPageCreateAction, the page is written through the page manager. Only after that write succeeds is the new file opened with ErrorHandler.openFile. Any exception is logged with the "Msg|UnexpectedError" text and then shown through ErrorHandler.showException. Nothing in that flow is about errors only. The same class opens the file, and elsewhere it handles confirm, showInformation and openResource. So the class name is the problem, not the logic. I am renaming it to MessageDialogs rather than splitting it into separate file and dialog helpers. A plain rename keeps this a mechanical change with no behaviour risk.

Here that means swapping the import and the two call sites. The try/catch structure and the order stay as they are: write, then open, then log and show on failure. The same rename runs through the other actions that use the class. Several of them also move to Literals and IconLibrary.IconName in the same pass. I should search the whole project for any leftover ErrorHandler references so it still compiles. There is no new behaviour to test. A test that checks a failed write shows an exception and opens no file should still pass.